The loading binding for the Galre Rio product screen, which shows a shimmer while products load, refers to things that no longer match the view model and the shimmer library. It casts and declares the observed UI state flow as an unclear `q_2` type. It uses the state class name `GalreRioUiState` and reads a `uiStateFlow` property. It starts and stops the shimmer through calls named `c()` and `d()`. The binding should instead use the view model's current state flow type and name and the shimmer's real start/stop API. The loading indicator then keeps working and the code stays readable.

Today the binding observes two local fields. Field 0 is the `MapThemeResources` theme. Field 1 is the view model's UI state flow, which is cast to an unclear `kotlinx.coroutines.flow.q_2` type parameterised with `GalreRioViewModel.GalreRioUiState`. When the dirty flags hit 0xe, `executeBindings` reads `galreRioViewModel.uiStateFlow`, pulls the state out, and derives `flowValueProductsRetrievalInProgress`. It then calls `shimmer.c()` plus VISIBLE, or `shimmer.d()` plus GONE. None of these names reads as the real API. The view model exposes a `StateFlow` called `uiState` whose element type is `GalreRioUIState`. `ShimmerFrameLayout` offers `startShimmer()` and `stopShimmer()`. So the cast in `onFieldChange`, the parameter of `onChangeViewModelUiStateFlow` and the local declarations all point at the wrong names.

I'm only renaming, not changing behaviour. The 0xe mask stays, and so do the comment that a theme change alone never rebinds the shimmer and the visibility toggling. I could add a wrapper or an extension over the shimmer calls, but it would hide what happens for no gain. The sibling bindings are getting the same cleanup toward real names. For example, the GDPR binding moves to `StateFlow<GdprConsentViewModel.GdprUIState>`. Matching that keeps the generated-style bindings consistent. One edge case is a null view model. The flow stays null and the shimmer should end up stopped and hidden. That path looks untouched, but the lines between the flow read and the shimmer branch still need a look.

The registration of field 1 against `uiState` should be checked to make sure it uses the same flow. A test should give the binding a view model whose state flips products-retrieval in progress. It should assert that the shimmer is running and visible, then stopped and GONE. It should also check that a theme-only change leaves the shimmer state alone.